Device registration leaves HTTP responses open on its success paths. This happens when the POST succeeds, when a 409 Conflict triggers the device reset, and when the reset succeeds. Every response from these calls should be released once it is no longer needed, so connections are not held.

In RegisterDeviceUsecase, the registration call checks the response code. On 409 it calls restartDevice() and returns. On another failure it throws ConnectionException.create(response). On success it calls saveDevice(). The response is never closed on the 409 path or the success path. restartDevice() then sends the DELETE, and it has the same leak on success. The error branches probably consume the response already: one reads response.body().string() and the other passes the response to ConnectionException.create. I leave those alone and close only where the response is simply dropped.

A try-with-resources block would be tidier, but it would also wrap the throwing branches and change their ordering. So I add an explicit response.close() just before restartDevice() and before each saveDevice(). Closing before the nested DELETE means the first connection is freed before the second request starts. A test should check that each of these three paths closes its response and still saves or restarts the device as before.